In the announcer settings screen, the radio button for "repeat continuously" is held in a variable named `tolRepeat`. The name is unclear and does not say what the button does, unlike its siblings `oneRepeat`, `twoRepeat` and `threeRepeat`. Rename it so its purpose is obvious at a glance. Nothing else should change: the same preference values, checked states and click handling.

In `AnnouncerSettingsActivity` the button bound to `R.id.repeat_continuously` is stored as `tolRepeat`, and I can't tell what "tol" is meant to convey. The button is used in three places. The first-run block stores `Repeat` as 1 and checks it. The restore path checks it when `getInt("Repeat", 1)` returns 0, matching the service's rule that Repeat 0 never stops. It also gets the `RepeatZeroClickListener`. Its neighbours are named by meaning (`oneRepeat`, `twoRepeat`, `threeRepeat`), so `continuousRepeat` matches both the layout id and that pattern. I'm deliberately not renaming the layout id or the listener class. The id already reads well, and `RepeatZeroClickListener` names the stored value, which is a separate concern. Odd as it looks, the first-run block writing 1 while checking the continuous button is existing behaviour, and I'm not changing it in a rename.

This is a local `final` variable, so the rename is limited to this method: the declaration, the two `setChecked(true)` calls, and the listener wiring, including the button passed into the listener's constructor. Nothing outside the method can reference it. The same cleanup is happening in `MainActivity` and `LogoScreen`, where locals shadow their own type names. A test only needs to confirm behaviour is unchanged: with Repeat set to 0 the continuous button comes up checked, and clicking it still triggers the Repeat-zero listener.